The view-binding classes for the video detail screen and several adapters and pages route every lookup through a separate helper, ViewBinder2, rather than the Butter Knife runtime they already depend on for DebouncingOnClickListener. Each call passes the expected view type as a string name and then needs a hand-written cast, so the types are spelled twice and a typo in a string is not caught when compiling. The bindings should use butterknife.internal.Utils with class literals, as normal Butter Knife bindings do. Behaviour must stay the same: the same ids, the same required checks and the same field assignments.

ActVideoDetail_ViewBinding fills every field through ViewBinder2. The single views (titleBar, tvPlays, videoPlayer, ivAvatar, tvNicky, tvBrief) use findRequiredViewAsType with a fully qualified class name as a string, and each result is cast again at the call site. The click targets llPlays and box_1 to box_5 use findRequiredView. llPlays is then passed to castView with LinearLayout.class, and ivBox is built through arrayFilteringNull over five findRequiredViewAsType calls that already pass ImageView.class. The class mixes two styles, and the string style has two weak points. The string and the cast can drift apart. Also, a wrong or misspelled name in the string is probably not caught when compiling.

The file already imports butterknife.internal.DebouncingOnClickListener, so the Butter Knife runtime is on the classpath. Its Utils class offers findRequiredView, findRequiredViewAsType taking a Class, castView and arrayOf. I will switch the import to butterknife.internal.Utils and use a class literal in each typed lookup. Then each call names its type once, the generic return type removes the casts, and the compiler checks that AppTitleBar, VideoPlayer, TextView and ImageView exist. I considered keeping ViewBinder2 and only changing its string parameters to Class. That would still leave a second helper that copies what the library already does. These files follow the Butter Knife layout, with Unbinder and DebouncingOnClickListener, so using its own helpers is the more consistent choice.

For ivBox, arrayFilteringNull becomes Utils.arrayOf. All five elements come from required lookups, and each of those fails instead of returning null. So there is never a null for the filter to drop, and the array keeps its documented order, with ivBox[0] as box_1 and ivBox[4] as box_5. The box ids are still looked up twice, once as click targets and once for ivBox, so the comment saying each id must appear only once in the layout still holds. The description strings such as "field 'llPlays' and method 'spectator'" stay as they are. Any missing-view or wrong-type errors should therefore still name the same field or method, although the exact message wording now comes from Utils and is worth checking.

The same migration applies to AdapterVideoPager$VH_ViewBinding, RecommendItemAdapter$VH_ViewBinding and PagerShare_ViewBinding. They use the same ViewBinder2 calls with string type names and casts, and the pattern is the same in each. The mixed castView plus setOnClickListener wiring for avatarView, ClickScheme, ClickAvatar and btnShare keeps its structure and only changes which helper it calls. The unbind paths and click listeners do not change.

After that I need to search the project for any remaining uses of ViewBinder2. If none are left, the helper can probably be deleted, but I will confirm that nothing else refers to it first. I also need to confirm that the Butter Knife runtime version in use has the Class-based findRequiredViewAsType and the varargs arrayOf. If it does, the compiler will accept both new call forms.

A test should inflate each layout, construct the binding, and check three things. Every field is non-null and has the expected type. ivBox has five entries in box_1 to box_5 order. Clicking llPlays and each box reaches spectator once, with debouncing, and clicks stop reaching it after unbind. A negative test should bind against a layout with a missing id and one with a mismatched view type, and check that both fail with a message that includes the field description.